The bottom-anchored exit dialog in SocialRegisterClickListener, and similar dialogs elsewhere, size their windows with bare numbers like -1. A comment has to explain that -1 means match parent. The sizing should read as full-window without that comment, so the intent stays clear and can't drift.

Right now the dialog's window is sized with setLayout(-1, -1). The comment above it spells out that -1 is MATCH_PARENT on both axes and that gravity 80 is BOTTOM. The gravity call already uses Gravity.BOTTOM, so that half of the note just repeats the code. The -1 half is only there because the number means nothing on its own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That needs an import of android.view.ViewGroup. The note then shrinks to saying the dialog fills the window and sits at the bottom. Adding a local constant would duplicate the platform one, so I'll use the platform name.

MATCH_PARENT is -1, so behaviour doesn't change. The non-cancelable setup and the inset-listener handling stay the same. The same -1 pattern shows up in other dialog builders, such as the inbox, payment-method, login and home dialogs, and those should get the same cleanup for consistency. A test would only confirm that the dialog window's layout params still match parent in both directions, with bottom gravity.